The Messenger callbacks are typed with inconsistent, unclear names. This view model uses `u0.c_2`, and other screens use `action.BusAction` or `command.Action`. Anyone reading a `register` call cannot tell what the callback type means. These should be one consistently named set of binding callback types, so registrations read clearly everywhere.

MusicFragmentViewModel registers a handler for "music_replace" with `Messenger.getDefault().register`. It passes a one-argument callback typed as `u0.c_2<MusicBean>`, and that name says nothing about its role. The handler ignores a null bean. A bean with a null name keeps the current value and sends "music_stop". Otherwise the value is set through setValue, which needs the main thread. None of that behaviour should move. The only problem is the type's name, which is unclear and doesn't match the no-argument callbacks used elsewhere.

I'm replacing the import with `command.BindingConsumer` and using it in the anonymous class. The `call(MusicBean)` override stays exactly the same. MusicFragment's `viewPager_height` consumer gets the same type. The no-argument callbacks in AsmrFragment, ConcentrationFragment and BreatheTimeFragment move to `command.BindingAction`. `OnHeightListener` becomes `ViewPagerHeightListener`. I still need to check that `Messenger.register` has overloads accepting these new types and that no reference to `u0.c_2` is left. A test should confirm that "music_replace" still updates the LiveData for a named bean, leaves it alone for a null name, and ignores a null bean.